Ranged reads from the HTTP data source can silently return the wrong bytes. If a server ignores the Range header and answers a non-zero start offset with the whole resource, callers get data from offset zero. Also, a failed open leaves the connection unreleased. Both should fail cleanly.

Right now openRange builds an HttpInputSteam for the url and the start and end offsets, calls open, and returns it. If open throws, the stream object is dropped without close, so the HttpURLConnection it started is probably never disconnected. Inside open, after the response code is read, the code goes straight to getInputStream. The existing comment notes that error status codes surface as an IOException there. A 200 reply to a ranged request is treated as success, and the caller reads the body as if it began at start.

I'll check the code right after getResponseCode: when start is above zero and the status is not HTTP_PARTIAL, throw an IOException that includes the code. For start equal to zero, a full 200 body still begins at the right place, so I leave that case alone. I'm not trying to skip ahead inside a 200 body. That would quietly download and throw away the prefix, and the caller is better off knowing the server won't honour ranges. In openRange I'll wrap open in a try, close the socket on IOException, and rethrow, so every open failure releases the connection, including this new one. I should check that HttpInputSteam.close tolerates a half-opened state where mRemote is still null. Tests should cover three cases: a server that returns 200 for a non-zero start makes openRange throw and closes the connection; a 206 reply works as before; and start zero with a 200 reply still succeeds.